The app-start screenshot (target/app-start.png) does not look like the real phone screen. Areas of the window left clear, such as where a video view leaves room for the video's surface, come out transparent. On a device they show as black. The picture should match what a user actually sees.

Today AppStart collects the view tree's text, then draws the root view straight into a fresh ARGB_8888 bitmap of the root's size and writes it as PNG. Any pixel nothing paints stays fully transparent. A video view deliberately leaves its area clear so the video surface behind the window can show through. A real screen composites the window over black, but the PNG keeps those holes, so an image viewer shows a checkerboard or white there instead.

I'll first draw the root into its own window bitmap. Then I'll fill the output bitmap with black with eraseColor and draw the window bitmap over it. That reproduces the compositing, and partly transparent pixels blend against black rather than being forced opaque. I could instead erase to black before root.draw. That would probably behave differently for views that clear their region, because a clear inside the same canvas would punch through the black again. Drawing the window separately avoids that. The text dump is unchanged. A check worth adding is that a pixel inside a video view's area reads opaque black.